Null checks in the UI code go through `epy.a` and `epy.b`. Nothing about those names tells a reader which one guards a parameter, which one guards an expression result, and which overload compares two values. The same checks should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and has no dependency on the unclear helper.

In the player-note dialog listener, `epy.a(playerNote, "p.playerNote")` checks that the value read from `p.getNote()` is not null. `epy.b(playerNote, "note")` and `epy.b(playerNote, "playerNote")` do the same for the value under parameter names. Elsewhere in the package, `epy.a` with two `Object`s is also used as an equality test. From its call sites, `b` is probably the parameter check and the string-taking `a` the expression-result check. I map them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the comparison form onto `Intrinsics.areEqual`. The message strings stay exactly as they are, so any failure text is unchanged.

I am not adding a wrapper or renaming `epy` in place, because the Kotlin runtime class already provides these semantics and other files already import from `kotlin.jvm`. The same swap is needed in every file that imports `epy`. Once none remain, `epy` itself can probably go, but that still needs a look. A test should check that a null note still throws with the same message, and that a non-null note opens the dialog as before.